The LAN QR server builds a broken link when it binds to an IPv6 address. The URL needs the address in brackets, and the Host header a browser sends will have them too. Separately, a request whose header holds only blank lines makes the server fail rather than answer 400. Both cases should be handled cleanly.

Today the authority is just getHostAddress() plus ":" and the port. For an Inet6Address that gives something like fe80:0:0:0:0:0:0:1:8080, which is not a valid URL authority, so the QR link fails. Browsers send the Host header in bracketed form, so any check against the authority would probably also fail to match. I will bracket the host only when the address is an Inet6Address and leave IPv4 as it is. The comment explains why.

In request parsing, the header is split on CRLF, and split drops trailing empty strings. A header made only of blank lines therefore gives an empty array, and lines[0] throws. I will treat the empty array itself as the "first" array. Its length is 0, not 3, so the existing 400 branch answers it. I prefer this to a separate early return because it keeps one rejection path. Tests should cover a bare CRLFCRLF request getting 400, and an IPv6 bind producing a bracketed authority.